The banner loader's rounded-corner path has to build against the real Glide transformation types now that the crop transformation is a Glide bitmap transformation. Rounded banners should keep rendering center-cropped with corners, and plain banners should behave as before.

When `rounded` is set and the JniBridge check on the activity is non-null, the loader reads the `banner_radius` dimension. It wraps `CenterCrop` and `CropTransformation` in a `MultiTransformation` built with the diamond operator, passes it to `RequestOptions.transform`, and auto-clones the result. `CropTransformation` now extends Glide's `BitmapTransformation` and works through `BitmapPool`, `TransformationUtils.roundedCorners`, and `Util.hashCode`. Because of that, the multi-transformation has to be a proper `Transformation<Bitmap>`. With the diamond inside a cast and an overloaded `transform` call, inference over the varargs constructor probably cannot settle cleanly on `Bitmap`.

I'll state the type argument explicitly as `MultiTransformation<Bitmap>` and import `android.graphics.Bitmap`. This is the smallest fix, and I'd rather not add casts or helper variables. Nothing else here changes: `rawOpts` still stays null when the check fails, and the existing fallback to plain options still applies. A test should confirm that this builds and that a rounded banner gets center-crop followed by rounded top corners of the configured radius.